The dialog view models write their state with a cryptic one-letter call, `j(...)`, on their observable fields. Nobody can tell from that what the call does, and it doesn't match the standard LiveData API used elsewhere. The calls should use the standard, readable setter so the dialog code is clear and consistent with the rest of the project.

In this dual-option dialog, `init` sets gravity, both button texts, the right typeface and the two cancel flags through `j(...)`. `onLeftClicked` and `onRightClicked` use the same call to hide the dialog, and the left click also clears `parentViewModel.intentOfStartingActivity` that way. It is unclear what `j` means. Other view models in the project are moving their fields to `MutableLiveData` and calling `setValue`/`getValue`/`observe`. The permission dialogs that extend the same `DualOptionDialog` base need the same treatment, so this one should match them.

I'll replace each `j(x)` with `setValue(x)` and change nothing else: the same values, the same order (hide before `sendMessageToContext(-1)`), and the null written to the intent field. Before relying on `setValue`, I still need to check that the base class fields and `intentOfStartingActivity` are `MutableLiveData`, or at least expose `setValue`. `setValue` runs synchronously on the main thread, which I assume is the same as what `j` did. A test should check that clicking left hides the dialog and nulls the parent's intent, and that clicking right hides it and then sends -1.